Toasts in the app go through different ToastUtils entry points: some callers use showToast, others use show. This makes the toast API inconsistent and harder to maintain. All callers, including the JSON network callback's error handling, should go through one toast method.

In the network-error handler of JsonCallback, UnknownHostException and ConnectException give the "网络中断,请稍后重试。" toast, and SocketException gives the timeout message. Any other error is shown only if its message parses as JSON with both Code and Msg, and then Msg is toasted. All of these call ToastUtils.showToast. Callers elsewhere, such as BaseActivity, FollowCallback and the knowledge-map refresh callback, use ToastUtils.show. So one utility has two spellings for the same action. I'm settling on showText everywhere rather than keeping either old name, so new helpers like AppUtil.checkPhone use the same call.

In this file only the method name changes. The branch order, the messages and the silent printStackTrace fallback stay as they are. The risk is a missed caller. Once I retire showToast and show, compilation exposes every one of them, so I'll grep the project as well. A test should check that each branch still toasts the same text.